The news/prono detail dialog has two failures. If loading the article fails, the loading spinner keeps spinning forever. Tapping a link in the article body crashes the app when no installed app can open that link. Both should fail quietly so the screen stays usable.

Right now `onError()` in `NewsPronoDetailDialogFragment` is empty. Only `display()` hides `mLoader`, and it runs only after a successful load, so a failed request leaves the spinner on screen indefinitely. I'll make `onError()` set `mLoader.visibility` to `View.GONE`. `display()` guards `mLoader` with a null check. I'm probably fine without one here, because the view should exist whenever this callback fires. It's still worth checking whether the callback can arrive after the view is destroyed.

In `CustomWebViewClient.shouldOverrideUrlLoading`, every URL becomes an `ACTION_VIEW` intent passed straight to `startActivity`. For schemes that no installed app handles, that throws `ActivityNotFoundException` and the app crashes. Checking `resolveActivity` first is less reliable on newer Android versions because of package visibility rules, so I'll catch the exception instead and ignore it. I'll still return true so the WebView doesn't try to load the link itself. Tests should cover two things: an error callback hides the loader, and tapping an unhandled URL doesn't crash.